The screens that show network-error and no-data states in CarSourceListActivity and the order and message lists each compare the failure code against bare numbers, written sometimes in decimal and sometimes in hex. A single shared definition of these codes is wanted, so that every screen reads the same meaning and they cannot drift apart.

In `CarSourceListActivity.loadfail`, only the first code is read. A value of 10 calls `listFragment.netError()`, 12 calls `listFragment.noData()`, and any other value does nothing. The sibling fragments hard-code the same two values, some as 10/12 and others as 0X0A/0X0C. All of them also call `loadfail(12)` or `loadfail(0x0c)` on themselves. Nothing ties these literals to whatever the presenters send, so the only thing keeping them in step is convention. Since `BaseView` is the shared view contract, I am naming the codes `BaseView.NETERROR` and `BaseView.NODATA` there and importing it wherever the checks live.

The constants have to keep the values 10 and 12, or every screen changes behaviour. The callers that pass these codes, probably the presenters, still need a look so they can move to the constants as well. The comment above the check still gives the raw numbers and stays accurate only while the values hold. A test should confirm that `NETERROR` still reaches `netError()`, that `NODATA` still reaches `noData()`, and that other codes and an empty argument list still change nothing.